The search title bar tints its back and search icons by passing the raw integer -1 to setColorFilter. A comment is needed to explain that this means opaque white. The tint should be expressed as white directly, so readers don't have to decode the number.

Right now TitleBarForSearch, after inflating and binding with ButterKnife, calls setColorFilter(-1) on both mBack and mSearch. It leans on a comment saying -1 is 0xFFFFFFFF to explain the intent. The behaviour is correct, but the literal is a magic number. Anyone changing the colour has to do the two's-complement conversion in their head. The other files being tidied alongside this one get similar small readability cleanups, such as inlining adapters and renaming a capitalised local.

I'll import android.graphics.Color and pass Color.WHITE to both calls. That constant is 0xFFFFFFFF, the same int as -1, so the resulting tint does not change. The explanatory comment becomes redundant and goes. I'm not touching the binding order or the editor-action listener. A test, if any, only needs to confirm that both icons are still tinted opaque white after construction.